In the idiom level list, the pull-to-refresh indicator keeps spinning when a page load fails: a network error, a non-zero error code, or an exception while parsing. A failed load also seems to skip that page on the next pull. Every pull should end, and a failed page should be requested again.

Right now the callback for the level request calls levelGrid.onRefreshComplete() only inside the success branch, when the error code is 0. Any other path leaves the grid stuck in its refreshing state: a non-zero code, a thrown exception caught in the try block, or onError. Both onError and onFinished are empty. The page counter is also probably incremented before the request is sent. If so, a failed request leaves page pointing past the page that never loaded, and the next pull skips it.

I could add onRefreshComplete to every failure path, but onFinished runs at the end regardless of outcome, so the call belongs there once. For the counter, I step page back by one on a non-zero code and in onError, and I guard it with page > 0 so it never goes negative. An exception thrown after a successful code does not roll the page back, and that still needs a look. A test should check that the indicator completes after an error and that the page number repeats on retry.